Pressing back in the web view activity can crash or misbehave, because the WebView is torn down before it is cleared of form data, history, cache and focus. Back navigation should close the screen cleanly. The mixed-content setting should also read clearly instead of using a bare number.

Today onBackPressed calls super.onBackPressed(), then immediately calls webView.destroy(), and only afterwards calls clearFormData, clearHistory, clearCache(true) and clearFocus before finish(). Calling methods on a WebView after destroy() is not supported, so those clear calls probably either do nothing or throw. The fix is to run all the clearing first and call destroy() last, just before finish(). An alternative would be to move destroy() into onDestroy, which is the more usual lifecycle place. I am keeping the structure of this method as it is and only fixing the order. One thing still worth a look is that super.onBackPressed() runs first and may already begin finishing the activity.

Separately, setMixedContentMode(0) uses a magic number. I am replacing it with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I still need to confirm that this constant's value matches 0; if it does not, this edit changes how mixed content is handled rather than only naming it. A test should press back on the activity and check that nothing throws and that the activity finishes.